Several screens, including the city organisation list adapter, call the UI library's dp-to-pixel conversion and its drawable lookup through helpers with unclear names such as `c_2.a`, `c_2.b` and `g_2.g`. Nobody reading the adapter can tell that the left indent is a density conversion, or that the avatar placeholder is a resource lookup. These calls should use the library's clearly named density and resource helpers instead, consistently across the app. Indentation per tree level and the avatar placeholder must look and behave exactly as they do now. The goal is code that can be read and maintained.

In `CityOrgAdapter` the org row and the person row each set the left margin of their leading view to `c_2.a(15.0F)` multiplied by `bean.getLevel()`. Level 0 gets no indent, and each deeper level adds one 15dp step. The person row also builds its image options with `g_2.g(R.drawable.person)` as the placeholder before handing them to `a_2.d().a(...)`. Both helpers come from `com.xuexiang.xui.utils`, and their names say nothing about what they do. Judging by the call sites, `c_2.a(float)` converts dp to pixels without a context, and `g_2.g(int)` resolves a drawable resource id.

The fix is to import the library's `DensityUtils` and `ResUtils` and call `DensityUtils.dp2px(15.0F)` and `ResUtils.getDrawable(R.drawable.person)`. The same swap goes into the other classes that use these helpers: `GroupView`, `FragmentMine`, `VoipActivity`, `NMeetingActivity` and `MyQrCodeActivity`. There the two-argument `c_2.b(context, value)` form maps to `DensityUtils.dp2px(context, value)`. I have to keep the arity straight. The one-argument form in the adapter stays context-free, and it is probably backed by application-level display metrics; I should check that it is initialised before these adapters bind. I could instead write my own conversion helper in the app, but that would duplicate library code and could round differently from what already ships. `MyQrCodeActivity`'s title bar also has an unclear `n(...)` call, and that becomes `setLeftClickListener`. I am leaving `e4.c_2` and `a_2` as they are in this pass, because their readable equivalents still need a look.

The behaviour must not change. Level 0 still gives a zero margin, and the margin still scales linearly with level. A test should bind one org node and one person node at levels 0 and 2. It should check that `leftMargin` equals `DensityUtils.dp2px(15.0F)` times the level, and that the avatar request still uses the person drawable as its placeholder.